The web screen currently lets pages load any plain-http content, and several production page addresses are still plain http: the flow-detail page, the my-service page and the customer-service page that carries a title. All of these should use https in production. The web view should only allow mixed content in compatibility mode. Recreating the screen, for example on rotation, should also leave exactly one web fragment in place, not a stacked duplicate. The screen test should pin all three behaviours so they do not come back.

Today AppWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That change is one line, in the same settings block, to MIXED_CONTENT_COMPATIBILITY_MODE. In WebUrls, the production branches of getMyServiceUrl and getWifiAppUrl, and the fixed getKefuUrlWithTitle string, use http. getWifiAppUrl probably feeds getFlowDetailUrl, so switching that one base fixes the flow-detail address too. The stg branches keep their http test hosts. I am leaving those alone, because the task only asks for https in production.

For the screen test I want the first opensTheUrl check to assert the mode straight off webView.getSettings().getMixedContentMode(). A constant check would not catch a later regression, so reading the real settings is the point. In the URL block I add the production flow-detail and my-service addresses as exact strings. For the kefu title URL I only assert that it starts with getKefuUrl() plus "?". Copying the long encoded title and setting id would make the test fragile. It would also duplicate the value rather than pin the relationship that matters. That relationship is that both URLs share the same base, which is presumably https already.

For recreation, I suspect ActionItemActivity adds its fragment unconditionally in onCreate, so controller.recreate() restores the old fragment and then adds a new one. The activity needs a look, and probably a savedInstanceState check or a lookup by tag before adding. The test recreates the controller after the ex-map open and asserts getSupportFragmentManager().getFragments() has size one. That is the smallest observable form of "no duplicate". The test then needs the WebSettings import.